The network managers refer to Gson's type token and to the org.json object and array classes through unclear names (a_2, h, f) that do not match the public Gson and org.json types. This makes the code hard to read and keeps it from compiling against the standard libraries. The network layer should use the real Gson TypeToken and the org.json JSONObject and JSONArray types throughout, and the comments should describe behaviour in those terms. JSON validation and the doSuccessInfo callbacks must behave exactly as they do now.

This class carries the shared parameters and helpers for every network manager. The isJsonLegal overloads decide whether a response is usable. The single-argument form picks a parser only from whether the text starts with "[". The key form returns true only when the key maps to an object. The key/childKey form requires the top level to start with "{", requires key to map to an object, and accepts childKey when it is absent or maps to an array. The three doSuccessInfo overloads take a type token so HttpDataUtils can parse into a generic model. All of this is written against h, f and a_2. Those names are unclear and are not the public types of the libraries the project uses. The catch blocks, however, already name org.json's JSONException.

The fix is to name the real types: com.google.gson.reflect.TypeToken in place of a_2, and org.json's JSONObject and JSONArray in place of h and f. That covers the imports, the constructors, the instanceof checks, the cast in the childKey branch, and the typeToken parameter of each doSuccessInfo overload. I could keep the odd names alive with small shim classes that extend or wrap the real ones. That would leave every reader translating names in their head and keep an extra layer to maintain, so I am replacing them outright. The raw TypeToken parameter stays raw for now, since tightening its generics would be a separate change.

Behaviour must not move. Each check has to keep its shape. Text with leading whitespace before "[" still goes to the object parser. A missing childKey still counts as legal. A null or non-object value under key still returns false. Empty or null input still returns before any parsing. I am only renaming types, so every one of these comparisons stays as it is. Because the comments describe results in terms of "h value" and "f value", I am rewording them to say JSONObject and JSONArray so the documentation matches the code.

The change cannot stop at this file. Every manager that calls doSuccessInfo or HttpDataUtils.parse with an anonymous new a_2<...>() {} has to switch to new TypeToken<...>() {}, and keep the empty braces so the full generic argument survives erasure. The chat, nickname and main-page managers are among these. HttpDataUtils.parse probably takes the same token type, so its signature and body still need a look. I should also search the rest of the package for leftover imports of the odd gson and org.json names. Other unusual imports in the sibling managers may be worth checking, but they are not part of this change.

A test should pin down isJsonLegal before and after the change:
- "[1]" is legal, and " [1]" is not, because it takes the object branch.
- "{\"a\":{}}" with key "a" is legal, and with the value 1 it is not.
- In the childKey form, an absent child is legal, an array child is legal, and a string child is not.
- Input that does not start with "{" is rejected.

For doSuccessInfo, a test should pass a TypeToken for a simple model with both unencrypted and malformed input. It should confirm that null input still yields NetCode_Fail and that a valid body parses into the expected type.

Finally, the project should compile against the stock Gson and org.json artifacts with no remaining references to a_2, h or f in the network package.